UiBootstrap.flushEvents iterates the style manager's view definitions through a generic int-keyed iterator type. That does not match what the map actually holds. The iteration should use an iterator typed for the string-keyed view-definition map, so each value reaches ViewDefinition.register correctly typed.

Right now flushEvents asks styleManager.toIterator() for an iterator, stores it as an IntPIterator, and loops on advance(), handing each getValue() to ViewDefinition.register. The collection behind styleManager is probably a StringViewDefinitionMap, which is already imported here. So the int-keyed iterator type either needs a cast somewhere or returns values that are not typed as view definitions. The cleaner fix is for the map to expose its own iterator type, StringViewDefinitionMapIterator, and for callers to use that. Widening casts at each call site would keep the mismatch.

Once the local variable's type and the import change, IntPIterator is probably no longer needed in this file. The advance/getValue loop keeps the same shape. The other half is in the collections package: toIterator on the map has to return the new type, and any other callers need checking. A test should confirm that every entry in the style manager gets registered exactly once, and that an empty map registers nothing.